Three chat problems need fixing and pinning down with tests. If I open the camera from the chat and then cancel, my next plain text message still goes out with a photo attached, or at least nothing checks that it doesn't. When I delete a message and a row that showed the other person's message is reused for one of mine, the time on my side can be wrong instead of showing "now". And when the server rejects a message, it stays in my list as if it was sent and I get no warning. The rejected message should disappear from the list and a generic error toast should appear.

Today the photo test in the chat suite only covers the happy path. It picks "Take photo", writes a PNG to the output Uri the camera intent carries, delivers RESULT_OK and sends an empty message. It then checks that the first message the friend received has fileType "image" and a file name ending in the Uri's last segment. Nothing covers a cancelled camera. The likely cause of the leak is that the chat screen records the pending photo Uri before it launches the camera and does not clear it when the result comes back as cancelled, so the next send attaches it.

I am extending that same test instead of writing a separate one, because the stale state only shows when a cancel comes before a real capture in one session. First I choose "Take photo" and deliver RESULT_CANCELED with null data. Then I send "hi", wait until the friend has one message and assert that its "file" is null. After that I repeat the real capture. Since the friend now has two messages, I wait for two and query with addDescendingOrder("createdAt") so getFirst returns the photo message and not "hi".

For the recycled row, the list row probably has one container per side, and the adapter probably fills the time view only in the container that matches the sender. A convertView that last showed the friend's message can then show my message with a stale or empty time in container_self. To force that reuse, I have me send "hello", wait for delivery and sign out. Then I open the chat as the friend, wait for one child and send "back" so there are two. Long-clicking position 0 removes a row, and I wait until one child is left. The remaining view's container_self time must read "now". The exact string matters because the time text is what getTimeAgo produces for a fresh message.

For the refused message, the cleanest way to make the server refuse a real save is to invalidate the session behind the client's back. I POST to the server's logout endpoint using the server URL, application id and client key from the app's string resources, plus the current user's session token. I assert a 200 so that a setup failure cannot pass as the behaviour under test. After that, sending "hi" should fail on the server. The test waits until the latest toast equals the generic_error string and asserts that the list view count is zero. The app side therefore has to remove the optimistic row and show the toast when the save callback reports an error. That code still needs a look, since the row is probably added before the save completes.

I need ParseUser, ShadowToast, HttpURLConnection, URL and assertNull imported. With ParseUser imported, currentName can drop its fully qualified com.parse.ParseUser reference. Timing is handled through waitFor and waitUntilSent throughout, so none of these tests assume how fast the server responds. The logout test does not depend on which two users exist, so it just creates them inline.